The screen's time picker, used for choosing the starting and closing time, has unclear single-letter calls for its settings and title. It also opens on the wrong hour in the afternoon. The dialog should be readable and configured as intended: dark theme, vibration, dismiss on pause, the right title, and the current hour.

Right now the picker is set up with `tpd.a(true)`, `tpd.b(true)`, `tpd.c(true)` and `tpd.a("...")` for the title. I can't tell from those names which flag each call sets, and they probably don't match the picker library's named methods. The intent is dark theme, vibration, dismiss on pause, and a title that depends on `isStartTime`. I'll use `setThemeDark`, `vibrate`, `dismissOnPause` and `setTitle`, and check each against the library. The date picker in `ContentOneActivity` uses the same names, so the two dialogs stay consistent.

The starting hour comes from `Calendar.HOUR`, which is 0–11. The picker is created with `false` as its last argument, probably 12-hour mode, and probably expects a 0–23 hour. So at 15:00 it opens on 3 AM, and at noon it opens on midnight. `HOUR_OF_DAY` fixes this. A test should open the picker at 15:00 and at 12:00 and check that it shows 3 PM and 12 PM. It should also check the title text for both start and closing time.